Calls to PortalSystem.getComponentProvider across the code base still cast their result to the interface they just asked for, e.g. (IMetaManager) or (IGlobalProvider). These casts are redundant, clutter the code and show up as unnecessary-cast warnings. The task comment mechanics resolver has three of them: the system locale lookup and the container and entry xtype id lookups. These should read cleanly without casts, and behaviour must not change.

The resolver's getSystemLocale fetches an IGlobalProvider through PortalSystem.getComponentProvider and casts it explicitly. The two lazy lookups of COMMENT_CONTAINER_XTYPE_ID and COMMENT_ENTRY_XTYPE_ID do the same with IMetaManager. The lookup probably already returns the type named by its Class argument, which makes these casts redundant. I drop them and let the declared local types carry the type. I could suppress the warning or wrap the lookup in a small typed helper, but both add code just to hide noise the signature already removes. A plain assignment is the smallest, clearest form.

Nothing at runtime should change. Under erasure the compiler still inserts the checked cast, so a provider of the wrong type would fail the same way as before. The null checks and the zero-sentinel caching stay exactly as they are. The entry branch calls mm.getDefaultContext().getXTypeService() again instead of reusing the xTypeService it just fetched. That is harmless, and I leave it alone to keep this a mechanical cleanup. The same cast removal goes into the other classes that call getComponentProvider, along with casts on typed iterators and maps that are now redundant too. The check is that everything compiles without the casts and shows no unnecessary-cast warnings. The existing behaviour of resolving comment container and entry xtypes and the system locale should stay the same. No new test logic is needed.